The benefits info sheet has no no-argument constructor, so it breaks when Android recreates it after a rotation or a process restart. It should be restorable. If it comes back without the screen's close callback, it should close instead of staying open with nothing wired to it.

BenefitsInfoFragment has a constructor that takes the screen's callback and stores it in onClose, but it has no no-argument constructor. The fragment manager reinstantiates fragments through a no-argument constructor when it restores them, so restoration probably fails. A lambda held in a field is not saved in state, so even a restored instance would have a null onClose and nothing to report back to. I'm adding a public no-argument constructor that delegates with null. I'm also overriding onCreate so that, after super.onCreate, the sheet calls dismiss() when onClose is null.

I'm choosing to close the sheet rather than rebuild the callback from arguments or a shared view model. The closure comes from the relations tab setup and cannot be serialized. Reopening the sheet from the parent screen is simple. The same pattern goes into the other sheets that take a callback: filters, date picker, coordinators, nominees and booking. That keeps their behaviour consistent. A test should recreate the fragment through the no-argument path and check that it dismisses, and it should check that a sheet built with a callback stays open.